Screen-building classes implement several separate Screen interfaces that name the context differently: some use ctx, some context() or getContext(). Code cannot handle screens uniformly. RecordSettingView should use the single shared screen contract and expose its context under the common name, with the same screen built as before.

Right now RecordSettingView implements ui.Screen and overrides ctx straight from its constructor property. Other screens implement ui.Screen, app.ui.Screen, uo.Screen, screens.Screen and others, each with its own naming. Some use ctx, some getContext(), some context(). They are being moved to one interface, ui3.Screen, which has a context property and a root property. I switch the import to ui3.Screen. Since the shared contract wants context and not ctx, I keep ctx as a plain val and add an overriding context getter that returns it. That way the body of the class, which probably uses ctx in many places, does not need touching. Renaming the constructor parameter would cause more churn for no gain. DateTimePicker and RegisterUi take the same approach.

The class must already provide root for the new interface. The old interface probably required it, but I still need to check that the existing root member matches ui3's val root: View with an override modifier. Callers that read ctx through the Screen type will break and need to move to context. A compile-level check is the main guard. A small test could confirm that context returns the constructor's Context.